The photo filter transformations, starting with ColorFilterTransformation, are typed against placeholder classes (`cache.Teardown`, `pool.JsonUtil`) instead of Glide's real API. Because of that they cannot plug into Glide's transformation pipeline or its bitmap pool. They should use Glide's real cache key charset and bitmap pool type. Each filter's digest string and output should stay the same.

Right now ColorFilterTransformation encodes its digest with `Teardown.CHARSET` and takes a `JsonUtil` as the pool in `transform`. Those names are unclear and do not match what Glide hands a transformation. The body already uses the pool the way Glide's `BitmapPool` works, calling `pool[width, height, config]` and falling back to ARGB_8888 when `toTransform.config` is null. So the fix is to import `Key` and `BitmapPool` and switch the digest charset and the parameter type over. The digest string itself, which includes `colorFilterColor`, stays the same, so cache keys per colour do not change. I also give the empty `companion object` a body, purely for form. Adding an adapter layer would only hide the mismatch, so I am not doing that.

The sibling filters need the same import and type swap: Blur, Sharpen, EdgeDetection and Blend. Their Toolkit calls also get readable names: `blur`, `convolve`, and `blend` with `BlendingMode.MULTIPLY`. Whether `ImageFilter` declares `transform` with `BitmapPool` still needs a look. A test should check that two different colours produce different digests and that a bitmap with a null config still gets an ARGB_8888 pooled bitmap.